Builder children get added to component lists through a dozen differently named helpers on AppointmentEventHelper: addItem, addRow, addText, addBuiltRow, addToList, setItems and more. The class name has nothing to do with UI layout. Callers should use one clearly named helper for "build and append to list", so the code is easier to read and maintain.

In AlertDialogComponent, both the primary and secondary button builders go into `buttons` through AppointmentEventHelper.addItem. Other components use addRow, addText, addTo, addButton, setItems and similar for what looks like the same operation: take a configured builder and append its result to a children list. The names suggest different behaviour, but the call sites all have the same shape (builder, list). The owning class is named after appointment events, so a reader can't tell what these calls do. I'll move every call site to ListUtils.addBuilt.

I need to check each old variant, because they may not all build. ThreadInfoPanel already calls build() before setItems, and StatusTextRow calls finish() before addToList. So one helper that always builds could build twice, and I have to confirm that is harmless. Ordering matters too: several comments depend on insertion order, such as the header before the body and the button before the text. A test should pin down that children keep their order and that each builder ends up exactly once in the list.